The information list screen swaps its backing list from the background search thread while the adapter may be reading it on the UI thread. When a search comes back empty, the adapter is never told, so stale rows can stay on screen under the empty-list notice. The list should change only on the UI thread, and an empty result should clear the visible rows.

Right now the worker thread in the search runs `list = new InformationList().dosearch(key)` and then sends message 2. The `list` field is replaced off the UI thread, while the adapter reads that field directly. A layout pass or `getView` call can therefore see the new list before `notifyDataSetChanged` is called, which can lead to inconsistent counts or crashes. Case 2 also takes the empty branch, shows `T_listIsNull` and leaves the adapter alone, so the old rows stay visible.

I'll have the worker keep the result in a local and pass it through `msg2.obj`. Case 2 assigns `list` from the message before anything else, so the field only changes on the handler's thread. The empty branch then calls `adapter.notifyDataSetChanged()` as well, so the old rows go away. This is the same handoff pattern the download and search screens are moving to. One edge needs a look: if `dosearch` can return null, `list.size()` in case 2 would throw, so I should check that. A test should confirm that an empty search after a non-empty one leaves zero visible rows and shows the notice.